The search screen's binding still reaches the search view model's keyword LiveData as `keyword`, but the view model now exposes it as `keywordLive`. The second search binding already uses that name. Until this binding follows, the search screen breaks in three places: the field can't bind to the keyword, the IME search action can't read it, and the clear button can't reset it.

Three spots in `SearchFragmentBinding` touch the keyword LiveData. The rebind path handles dirty bits 0xd, and there it stores `viewModel.keyword` into `viewModelKeywordLive` for slot 0 to observe. The editor-action listener reads `searchViewModel.keyword.value` twice when actionId is 3, which is IME_ACTION_SEARCH. The clear-click callback sets `keyword.value` to an empty string. All three must point at `keywordLive`, the name `SearchFragmentBinding2` already uses. This is a pure rename. I keep the existing behaviour: the length check runs before trimming, so a keyword of only spaces still goes on to search with an empty string. The alert still fires on null or empty input. I'm not adding a compatibility alias on the view model, because having two names for one LiveData invites drift.

Other generated bindings or layout XML may still reference `keyword`, so I still need to grep for them. A test should pin down three things. Submitting via IME search with a non-empty keyword calls search with the trimmed value. An empty or null keyword shows the alert. Clicking clear sets `keywordLive` to "" and the bound field reflects that.